DownloadImageService always connects to one fixed MySQL database with fixed credentials, so it cannot run against any other database, such as a local or test instance. Each of the URL, user and password should be overridable per run. When nothing is overridden, the current values should stay in use.

Today the method builds its JDBC connection from three literal local strings: URL, USER and PASSWORD. Nothing outside the code can redirect it, so any run or test of the service reaches the shared MySQL host. The SFTP tool is being made redirectable in the same way, with sftp.host and sftp.port overrides, so that a test can point it at a local server. The database side needs the same kind of hook. I'll read each value from a system property, image.jdbc.url, image.jdbc.user and image.jdbc.password, and keep the old literal as the default. That means production behaviour doesn't change when the properties are unset. Properties fit better than constructor parameters or a config file because a test can set and restore them around one call, the same way the SFTP test server swaps user.home and the sftp properties.

The values are read inside the method, so they are resolved on every call rather than cached. A test can set them just before invoking the method. The driver loading and the error handling stay as they are: a missing driver still surfaces as ClassNotFoundException, and connection or query failures are still caught at the end of the method. A test should check two things. First, setting the URL property sends the query to an alternate database. Second, a bad URL makes the method's end-of-method catch handle the failure instead of throwing to the caller.